The Medal widget is out of step with the engine's current drawable API. It still uses the sprite's old image setter and an old effect-attachment call for its sparkles. Other UI classes are moving to the current names, and Medal should do the same so the project builds consistently. The visible result must not change. Each medal tier (empty, bronze, silver, gold) keeps its own image and sparkle strength, and the gold/silver burst particles still look the same.

Right now Medal chooses its art in a switch on medalType. It calls sprite.setImage with the medal_empty, medal_bronze, medal_silver or medal_gold asset. For bronze, silver and gold it also builds a Sparkle with rising intensity. If a sparkle exists, it attaches it with addEffect and then adds a ShineEffect. Later the particle burst gets obtained DrawableObjects and sets their medal_sparkle image through setImage as well. The related UI classes (TargeterGraphic, TourDialog, PowerDialog) are switching to sprite.setAsset, so the old setter here is now the odd one out. I'm probably removing it, so these call sites would stop compiling.

I'll rename each setImage call to setAsset with the same Asset.load paths. I'll change addEffect(s) to addChild(s) so the sparkle hangs off the medal as a child node. I'm choosing addChild and not embed, the other attachment call these classes use, because the sparkle is an effect, not a sub-drawable with its own layout. I still need to check that addChild on DrawableObject accepts a Sparkle and that the sparkle still draws relative to the medal. The EMPTY case must stay sparkle-free, and nothing should be attached when s is null. The gold particle tint and the sparkle parameters stay untouched. A test should build one medal of each type and check the right asset is loaded. It should also check that exactly one sparkle child exists for every tier except EMPTY.